The owner of a project management work group cannot change which project the group belongs to. 群资料 should offer a 所属项目 row. It should lead to a 修改项目 form where the owner uses 绑定项目 to pick another project and presses 确定. The app should then show "修改成功！", and the server should store the new programCode for the group. When 群资料 is opened again, it should show the new project's name. Groups are often created against the wrong building, so without this the owner has to dissolve the group and create a new one.

Today GroupJobsTest covers creating and managing groups, class members and the customer-service hand-over. Nothing covers the project a project group is tied to. A group created through workchats/save with type 12 and a programCode keeps that project. Probably nothing in 群资料 lets the owner change it, and the project name may not be shown there at all. The work therefore has two sides. GroupChatInfoFragment needs a 所属项目 row and a tvProjectName view. Behind them, the edit form, the project picker and the stub server's handling of the update probably all need work. I still have to check what ApiServer does with a changed programCode and whether workchats/chat/detail returns it under workChatsRespDTO.

I want the test to drive the real navigation rather than call the update endpoint directly. The bug is that the owner cannot reach the action, so a server-only check would pass while the UI stays broken. The flow starts from 群资料. The 所属项目 row starts an activity for result, and I open it through ServerSession. The form's 绑定项目 row starts the project list for result. Picking 二号楼 there sets a result, and I feed that result back into the form with receiveResult. The test then presses 确定 and waits for the toast "修改成功！". I reset ShadowToast first so that an earlier toast cannot satisfy the wait.

Edge cases. Two projects exist, and the group starts on the first. If the stored value were unchanged or defaulted, it could still look like the first project, so the assertion compares against the second programCode. The bundle passes chat_group_type 14 while the group was saved with type 12. Probably the client uses 14 for project groups, but I need to confirm that mapping, or the row may never appear. The empty workChatsUserReqDTOS keeps the owner as the only member, so permission checks beyond the owner stay out of scope.

The test should pin down three things. The toast "修改成功！" must appear. The server detail must report the second programCode. A freshly opened 群资料 must show "二号楼" in tvProjectName. The project name probably arrives asynchronously, so I await the text before asserting it, the same way the other tests here await server state.